In the square feed adapter, each row still looks up the like and unlike containers (new_gc_rl_like and new_gc_rl_unlike) even though the row no longer needs them. The rows should drop those containers, keeping the like and unlike counts and the comment count working.

In getView, when a row is first inflated, the adapter fills a view holder. It casts new_gc_rl_like and new_gc_rl_unlike to LinearLayout and stores them in holder.like and holder.unlike. It also stores the count TextViews, new_gc_num_like, new_gc_num_unlike and new_gc_num_liuyan. Those two container lookups are what I want gone. They probably belong to a layout change made elsewhere, and if the ids leave the row layout, the lookups become dead code or break the build.

I'll take out the two lookups and leave the count lookups as they are. The holder.like and holder.unlike fields, and any listener or visibility code that still uses them, need checking; that code must be deleted or moved too, or it will hit null. The class also implements AdapterView.OnItemClickListener, so row-level clicks are handled somewhere. I still need to check whether that handler relied on these containers. A test should confirm rows inflate and still show the like, unlike and comment counts.